The song selection adapter is hard to read and maintain. It overrides framework callbacks through names whose meaning is unclear, such as `k`, `s` and a binding type `o_2`. It also builds the local audio file name through an unrelated helper in a cast library package. I want it to use the standard data binding and RecyclerView names and to build the file name plainly, so the code is readable and the cast dependency is gone. Behaviour must not change.

Today `SongSelectAdapter` extends `BindingListAdapter`. It overrides `onBinding(o_2)` and `k(RecyclerView.o_2, int)`, and it fetches rows with `s(position)`. These are really the binding's `ViewDataBinding`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItem(position)`. The file lookup names the audio file by calling `com.google.android.gms.internal.cast.h0_2.j(AudioFormat2.M4A, builder)` on a builder that holds `songHash(song)`. A reader cannot tell what that call produces, and the adapter ends up depending on an internal cast class for simple string work.

I will rename the overrides and the import to the real androidx names, keeping `bindItem` as the target of `onBindViewHolder` and keeping the early return for a null song. For the file name I will append the format to the hash and call `toString()` directly rather than keep the helper. The name should stay hash first, then the M4A suffix, in the audio directory, as the existing comment says, and distinct from the id-and-name scheme in `RoomSongAdapter`. One thing needs a look: appending `AudioFormat2.M4A` relies on its string form being the extension. The duet helper uses `.extension` explicitly, so I must confirm `toString` returns the same text, or existing downloads stop matching. `RoomSongAdapter`, `RoomDuetAdapter` and the other `BindingListAdapter` subclasses need the same renames so they still override the base class.

A test should pin down that the resolved file for a song is the audio directory plus `songHash(song)` with the M4A suffix. It should also check that binding a position routes to `bindItem`, and that a null item leaves the row untouched.